On the credit-sale customer form, scanning an ID card should only fill in what the card actually yields. When the recognised text has no name line (the ID number and address come through but the name does not), the name already typed or picked is probably blanked, and the clerk has to retype it. A partial scan should keep the existing name and still update the ID number and address. A full scan should still overwrite everything and show the usual "please correct if wrong" notice. That notice should appear after every scan.

The form for a new credit sale can be filled three ways: typed by hand, picked from the customer list, or taken from a card scan run through ScanCardActivity. The scanner hands its result back to AddStandingBookActivity, which puts the recognised fields into edt_name, edt_card and edt_address and shows the toast "如信息显示错误,请修改!". The existing test only covers a card whose text has a name, an ID number and an address. In that case the name, ID number and address are all replaced, so nothing shows what happens when the name is missing.

My guess is that the form copies the scanned name across without checking it. A name of null or empty would then wipe the name picked earlier. The ID number and address lines are the ones recognition reads most reliably, and a missing name line is an ordinary outcome, so losing a correct name in that case is a real nuisance. The phone is never on a card. In the test it already stays 13812345678 after a full scan, so the form probably leaves the phone alone. I still need to check how the result extras are built and read, and whether a missing name arrives as null, as an empty string, or is left out of the result.

The fix belongs where the form applies the scan result. It should write a field only when the scanned value is non-empty. Doing the filtering in the scanner instead is tempting, but the scanner does not know what the form currently holds. The scanner also already reports what it found, and it should keep doing so honestly. The check should probably treat an empty string the same as an absent one. The toast stays as it is, because every scan result deserves a second look. The ID number and address from the partial scan must still overwrite the previous values, because the card is the better source for those.

In the test, the scan steps move into a helper, scanCard, so one test can run two scans in sequence. The helper writes the given text after the JPEG bytes of card.jpg, clicks scan_card, drives the scanner and the picker, and passes the result back to the form. The helper also calls ShadowToast.reset() before each scan. Without that, the toast check after the second scan could pass on the toast left from the first. The file is rewritten on each call, so the second scan reads only its own text.

The test should fix both outcomes in order. First, a card text with only the ID line and the address line leaves "王五" in place. It changes the ID number to 110105194912310021 and the address to 北京市海淀区, keeps the phone, and shows the toast. Second, a full card with 李四 replaces the name too and shows the toast again. Finally, pressing btn_next should still open AddStandingBookGoodsActivity. The Customer passed along should carry 李四, 11010519491231002X, 北京市朝阳区 and 13812345678. That proves the final form state, not just the visible fields, is what goes forward.

Some edge cases are left for later. One is a scan with no ID number, and another is a scan that recognises nothing at all. If the same non-empty check is applied to every field, those cases keep the old values as well, which seems consistent. For now I am only pinning down the missing-name case that the task describes.